The debounced listener that handles whole-row taps in list and grid screens is named as if it handled clicks on child views inside a row. That misleads anyone reading or wiring up these screens. The naming should match what it does on every screen that uses it, without changing tap behaviour.

Here the level grid's adapter gets a DebouncedItemChildClickListener through setOnItemClickListener. Its onDebouncedItemChildClick builds the intent via GameMinToMaxActivity.createIntent and starts it. BaseQuickAdapter treats whole-item clicks and child-view clicks as separate callbacks, so the "ItemChild" name points at the wrong one, even though registration really uses the item-click path. The calendar, certificate list, Schulte grid, mention picker and other game home screens follow the same pattern.

I could instead keep the name and switch these screens to setOnItemChildClickListener. That would stop plain row taps from firing unless each adapter registered child views, so renaming the listener and its callback to the item-click form is the right fix. The intent arguments and launch stay exactly as they are. Every import and override has to move together, along with the widget class itself. If any caller really registers it for child clicks, probably through setOnItemChildClickListener, that caller needs a look and may need its own child-click variant. The build should catch any missed reference. A test should check that one tap on a level launches the game once and that rapid repeat taps are still debounced.